CommunityDecorator keeps its admin, employee and image caches in plain mutable sets. Decorate calls run on Dispatchers.Default and can reach these sets from several threads at once, so reads and writes race. That can corrupt the caches or throw at runtime. The caches should tolerate concurrent access while keeping the same behaviour and the same cached contents.

Right now the six cache fields (approvedAdminUserIds, rejectedAdminUserIds, approvedEmployeeUserIds, rejectedEmployeeUserIds, approvedImages, rejectedImageIds) are each created with mutableSetOf, which gives a LinkedHashSet. The KDoc itself says the sets are shared and unsynchronised, and that callers run on Dispatchers.Default, so concurrent decorate calls can touch them. A LinkedHashSet is not safe under that use. A concurrent add and contains, or a resize during iteration, can lose entries, corrupt internal state or throw ConcurrentModificationException.

My plan is to back each set with Collections.newSetFromMap(ConcurrentHashMap()) and keep the declared type as MutableSet. The call sites then keep working as before. I prefer this over wrapping every access in a Mutex or synchronized block, because the access is single add and contains operations, where per-call atomicity is enough. Locking would also mean touching every use inside the suspend functions. Collections.synchronizedSet would still need manual locking for any iteration, and the concurrent map avoids that. Two things change: iteration order no longer follows insertion order, and null elements are rejected. I believe the code only checks membership and adds entries, so order should not matter, but I still need to check that no null id or image goes in. RemoteImage must have stable equals and hashCode. A check-then-add can still do duplicate remote work, which costs a little but does not break anything. I'll update the KDoc so it describes the sets as concurrent. A useful test runs many decorate calls in parallel and asserts there are no exceptions and the cache contents are consistent.